In the contact details screen, several callback parameters have names that don't match what they carry. onActivitiesFailed and onEventsFailed receive an error code, and onEventList receives an offset, but the names say counts or offsets. Rename them so that readers aren't misled when handling these callbacks.

ContactDetailsFragment implements several presenter callbacks whose parameter names mislead readers. onActivitiesFailed takes an int called totalActivitiesCount. The body ignores it and simply falls back to contactDetailsPresenter.fetchEventsList(contact), which fits a failure signal better than a count, so the value is probably an error code. onEventsFailed names its int offset, and onEventList names its second int totalEventsCount. Yet onEventList reads the real total from events.getMetadata().getTotal(), so that int is probably the paging offset. The names look swapped or copied between methods. I still need to confirm the meanings against the interface declaration and the presenter's call sites.

I'll rename them to err, err and offset. Parameter names in Java don't affect overriding or the caller, so this is purely for readability and behaviour stays the same. None of the method bodies read these parameters, so nothing inside them needs to change. I'm not renaming anything in the interface here, though matching names there would be good. No new test is needed. Existing behaviour, such as the early return when getTotal() is 0 and the fallback to fetching events, should stay as it is.